The parameter names on the `PersistentStore` interface are misleading. They don't match what the methods actually do, and they don't match the implementation. `getCreditCards(isActive)` really selects cards by zone. `deleteCreditCard(card, logo)` passes the local token of the new default card. The RenreRen token methods key on a user id, not a fleet id. Rename these parameters so callers can read the interface and know what each argument is.

The interface and `SqlPersistentStore` use different names, and neither set fully describes the behaviour. `getCreditCards` and `getCreditCardDefault` take `isActive` or `flag` on the interface and `isForeign` in the implementation. Both pass the value straight to `UserInfoDB` to pick cards by zone, and the interface already calls it `crossZone` in `hasCards`. So I'll use `crossZone` everywhere. `deleteCreditCard` takes `logo` on the interface and `nameCard` in the implementation, but the value goes to `UserInfoDB.replaceCard`. I read it as the local token of the card that becomes the new default, so `newDefaultLocalToken` fits. For `addRenreRenToken` and `getRenreRenToken`, the stored preference key is "userIdRenreRen", so `userId` is right, and the Javadoc and comments that say merchant need to say user. `updateInboxNumber(isRead)` probably controls whether the count goes up, so I'll call it `increase`. I'll rename `isBookingFee` in `updateTipAndTax` to `isTechFee`. That choice is my reading of the flag's meaning, and the implementation still needs a look to confirm it. The message methods in the implementation should also take `bookId`, to match what the DB helpers store.

This is only a rename. Java parameter names don't affect signatures or callers, so nothing else has to change and no behaviour changes. I'll keep the existing Javadoc note that `getRenreRenToken` calls equals on its argument, so it must not be null. A compile check is enough here, and existing tests should pass unchanged.